Several click listeners copy their host activity field into a throwaway local, such as `a` or `descriptionActivity`, before using it once or twice. Some also pass a bare `0` as the toast duration. The handlers should read the field directly and name the duration constant, so the code is easier to read and maintain. Behaviour should not change.

In BackOrToastListener.onClick, `host` is copied into a local `a`. The method then calls `a.onBackPressed()` when `AdConfig.qurekaLink` is null or empty. Otherwise it shows the "Please Complete Quize To Watch" toast and calls `BrowserLauncher.openBrowserTabQuiet(a.context)`. The local adds nothing. The same pattern shows up in ActionClickListener2, 3 and 4 and in both DescriptionWaitClickListener classes, and the last two also pass a raw `0` where `Toast.LENGTH_SHORT` is meant.

I'll drop the locals and refer to `host` (or the `descriptionActivity` field) directly. This keeps each handler short, and the field isn't reassigned mid-call, so reading it directly is equivalent. Where `0` is used, I'll replace it with `Toast.LENGTH_SHORT` and shorten the comment that explained it. I'm not changing the null/empty check or which context field each listener uses. A test should pin both branches: back-press when the link is empty or null, and toast plus browser launch otherwise.